Deleting notes for selected dates leaves the text mangled. The closing bracket of each removed entry stays behind in the remaining text, and the end-of-text check is wrong. Removing a dated note should cut out the whole "[date ... ]" entry and keep everything around it intact.

In ConfirmClickListener's delete case, for each date in noteDates I find "[" + d, then the next "]". I rebuild the text with u1_2.d from the part before the entry and, unless ind2 equals d.length() - 1, task.substring(ind2). Two things are wrong here. Starting the tail at ind2 keeps the "]" itself, so every deletion leaves a stray bracket. The guard compares the bracket's position with the length of the date string, which says nothing about whether the bracket ends the note text. The intended check is whether the bracket is the last character of task. If so, the tail is "". If not, it starts at ind2 + 1. I also have to fix the comment to say the text after the "]" is kept.

The same pattern appears in DialogClickListener and in both branches of TaskEditListener, so I fix those together. In those callers, u1_2.e also takes its arguments in a different order, so each call site needs a look. I do not handle a missing "]" (ind2 of -1) in this change. Tests should cover an entry in the middle of the text, an entry at the very end, several dates, and a date that does not match. In each case no leftover "]" should remain.